Several work-list data-access methods for DB2 fail silently or leave database resources open. Inserting an assignment row for perform-tasks reuses whatever statement happens to be open, runs the INSERT as a query, and on error just logs and returns, so callers think the row was written. The due-time and due-difference lookups, and another lookup, print errors and carry on, and their cleanup is skipped when something goes wrong. The forwarding query builds its SQL from the raw assignment id text. Errors should reach callers as WorkListException, connections and statements should always be released, and the insert should actually persist its row.

Right now getRowValues writes its statement into the shared stmt field and never closes it. Callers such as the forwarding lookup call getRowValues and then cleanup(conn,stmt), so whatever statement the caller opened is overwritten and lost, and the statement getRowValues made is only closed if a caller closes the field afterwards. I want getRowValues to own its statement: open it locally, read all rows into the Vector, and close it in a finally block. A close failure should only be logged, so it can't hide the real exception. Closing the statement also closes rs, but the rows have already been copied out by then. The field rs still ends up pointing at a closed result set, so I should check whether any caller reads it after getRowValues returns.

The due-time and due-difference methods call cleanup inside the try, or after the catch. On failure the first skips cleanup entirely. The second prints the error and then calls Integer.parseInt(time_diff) on a value that was probably never set, so the caller gets a NumberFormatException instead of a useful error. Moving cleanup(conn,stmt) into finally and rethrowing as WorkListException fixes both problems. Because the rethrow now happens before the parse, a failed lookup stops there. The catch near the middle of the file that only calls printStackTrace and then adds its inner vectors has the same flaw, so it should rethrow too.

insertForPerformTasks is the most broken. It relies on stmt being live, but the surrounding code usually just ran cleanup. It also calls executeQuery for an INSERT, which many JDBC drivers reject because no result set is returned. On SQLException it logs and returns, so the failure disappears. I'll get a fresh connection and statement, run executeUpdate, and throw WorkListException. The comment saying it uses the current statement then needs updating. The INSERT also relies on the table's column order. I'll name the columns with getColumnsForForwarding(), since the forwarding SELECT already uses that list. I need to confirm that the order of the VALUES expressions matches that list exactly, including the trailing timeout fields. I also need to confirm that something closes the new conn and stmt after the insert, which probably means a finally block with cleanup like the other methods.

In the forwarding lookup, assign_id goes into the WHERE clause as raw text. Wrapping it in Integer.parseInt means only a numeric id reaches the SQL. Anything else throws NumberFormatException inside the existing try, which the surrounding handler should turn into the method's normal error path. I should check that handler.

I considered closing statements with try-with-resources, but the class already centralises this in cleanup(conn,stmt) and a field-based style, so finally blocks are the least disruptive option. getRowValues is the one exception: it must not touch the shared field, because callers expect their own statement to stay intact.

Tests should cover four things. First, insertForPerformTasks actually creates a row with STATE_ID 11 and throws WorkListException on a constraint failure instead of returning quietly. Second, the due-time and due-difference methods throw WorkListException on a bad query and still release their connection. Third, getRowValues returns the expected rows and leaves no open statement behind. Fourth, the forwarding lookup rejects a non-numeric assignment id.